The SDK's public registration entry point is called `register2`. The name is unclear and it doesn't match the `register(applicationContext, appKey)` action string the method itself records for analytics. Callers should register with the SDK as `RecommendationSdk.register(context, appKey)`, keeping the current behaviour and exceptions.

Today `RecommendationSdk.register2(Context, String)` calls `initialize(context, appKey)` and then records "Outbrain::register(applicationContext,appKey)" through `AnalyticsTracker.trackAction`. Its doc comment says it must run before `fetchRecommendations` or `getOriginalContentUrl`. The trailing "2" tells callers nothing, and it disagrees with the tracked action name. I'm doing a straight rename to `register`. The body and the `throws SdkException` declaration stay exactly as they are, so behaviour doesn't change. I'm not adding a deprecated `register2` alias. The callers I know of are the app's `App` class and this test, so they can all move at once, though I still need to check for any other users of `register2` across the project.

Two call sites in the test need updating. The `fetch` helper registers with "KEY" before fetching, and `refusesAnEmptyPartnerKey` expects an `SdkException` for an empty key. `App` catches `SdkException` and logs on failure, and it only needs the new name. The tests should continue to pin down two things. A successful registration lets the fetch work, and an empty partner key still raises `SdkException` through the renamed method, which proves validation still runs through `initialize`.